The picker that chooses someone to mention always loads its member list from the bar's online-members request. Rooms keep their own member list, which arrives over the room's socket, so a room cannot show its own members here. The picker should accept members handed to it by the caller, and fall back to the bar request otherwise.

Right now initView in AtSomeoneActivity passes an anonymous YzImRequestCallBack<GetAllMemberOnline> straight into ZhaiBarLogicSender.getAllMemberOnline. All the list building lives in that callback: the manager header and the online users. A failure shows a toast saying the bar members could not be fetched. The room screen already holds its members from its own socket. Asking the bar endpoint would be wrong there, and it is an extra round trip.

I'll keep the callback as a local variable so the rendering code stays in one place. If the intent carries a parcelable ArrayList<UsersEntity> under a new extra key, I wrap it in a GetAllMemberOnline with code set to 1 and call onSuccess directly. That way the existing path, including the manager split, runs unchanged. I am not adding a second render path. Only a null list falls back to the request, so an empty list passed by a room still shows an empty picker instead of bar members. I need to check that onSuccess tests code as 1. The room side has to parcel its members into the intent. A test should cover both branches: with the extra set, no request is made and those members appear; without it, the bar request runs.